The product compare screen's binding class, like several other binding classes in the app, talks to the data binding base class through short, unclear member names. It declares include slots with a one-letter method, links included bindings by writing a bare field, tags the root view by hand and runs child bindings through another one-letter call. Nobody can tell what these do, and an argument-order mistake in the include table would go unnoticed. The class should use the library's named, documented calls, so the screen behaves the same but the code can be read and checked against the framework.

Right now the static block fills `sIncludes` by calling `a(...)` twice. The first call puts the toolbar_with_back_button include under the root at index 0 into slot 2. The second puts three product_compare_card includes under the container at index 1 into slots 3, 4 and 5. The argument order is index, slot array, layout array, name array. In the constructor each non-null include (the three compare cards and `toolbarInclude`) gets its `n` field set to this binding. The root is tagged with `root.setTag(R.id.dataBinding, this)`, and `executeBindings` ends by calling `Y()` on the toolbar and on each card. None of these names says what it does. The other binding classes in the project are being moved to the readable names at the same time, so this one should match them.

I'll switch to `setIncludes`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. I could keep the field write and just add a comment, but the named method states the parent–child link plainly and leaves the details to the base class. The same goes for the root tag, so the lookup key is not hard-coded here. The one real trap is the include table. `setIncludes` takes the name array second, before the slot and layout arrays, which is a different order from `a(...)`. I have to move the arrays around without changing any slot numbers or layouts. The counts have to stay equal across all three arrays for both entries: one for the toolbar, three for the cards.

I'll keep the null checks around each contained-binding call exactly where they are, and keep the `setTag(null)` on the ConstraintLayout at index 0. The order of calls in `executeBindings` stays toolbar first, then the three cards, and those calls still have no null guard, as before. The comment above the first card still talks about an `n` field. It should probably be reworded, and other comments that mention the old mechanism need a look as well.

A test should inflate the compare layout and check three things. The binding should be retrievable from its root view. Each of the three cards and the toolbar should report this binding as its parent. The include slots should still resolve to the toolbar at 2 and the cards at 3 to 5, with the id-mapped views at 6 to 8. It should also confirm that changing a variable on a card and then running pending bindings on the parent updates that card.